In the settings screen, the download-category selection dialog keeps stale check states. Suppose I toggle a category and then cancel. When I reopen the dialog, my cancelled toggle still shows as if it had been applied, even though nothing was saved. Confirming then saves it by accident. The dialog should always open reflecting the saved settings.

Right now `checkeds` is sized from `categoriesCh` and filled from `AppData.isDownloadEnabled(categoriesEn[i])` once, when the activity is set up. After that, `handleDownload` passes the same array to `setMultiChoiceItems`, and the multi-choice listener writes each toggle straight into it. On a positive click the array's values are probably persisted. On cancel nothing resets the array, so the next dialog shows the abandoned choices. Pressing confirm then writes values the user never meant to keep. This is most likely why the comment near `setMultiChoiceItems` warns that toggles go straight into the array.

The simplest fix is to move the fill loop into `handleDownload`, so `checkeds` is refreshed from `AppData` every time the dialog opens. Allocation stays in setup, and the array is still indexed by the same position into `categoriesEn`. An alternative is restoring the array in the negative or cancel handlers. That would miss dismissal paths such as back or outside touch, so reloading on open is more robust. I also need to update the comment near `setMultiChoiceItems`. For the test, I will toggle item 0, cancel, and reopen. Item 0 should show its saved checked state, and confirming should leave "heavy" enabled.